The login submit handler refers to the view model's form state through an unclear type, `g4.d0_2`, and swaps state through an equally unclear method `k`. This makes it hard to see that this is a mutable state flow updated atomically. The handler should use the standard kotlinx.coroutines `MutableStateFlow` API with its usual names, matching the view model and the other submit handlers. Behaviour should stay the same.

Today the login submit handler reads `viewModel._uiState` as a `d0_2`. It returns early if either the email or the password error state holds a value. Otherwise it reads a snapshot of `AuthFormState`. Unless a submission is already running, it loops on `getValue()` and `k(current, copy$default(..., true, null, 7))` until the swap is accepted, then launches `LoginTask` with the earlier snapshot. The loop only makes sense if `k` is a compare-and-set. Since `AuthViewModel` now declares `_uiState` as kotlinx `MutableStateFlow`, this handler has to follow: the local variable becomes `MutableStateFlow`, the call becomes `compareAndSet`, and the `g4.d0_2` import gives way to the kotlinx import. `PasswordValidationAction` and `ActionDispatcher` get the same treatment.

I keep the explicit retry loop rather than rewriting it in a different style. That keeps the logic as it is and limits the change to naming and types. The mask 7 copy still sets submitting to true and clears the error. The snapshot handed to `LoginTask` is still the one read before the flag flips, and the early returns stay where they are. Other files still referring to `g4` types probably need a look. A test should pin down four things: invalid input launches nothing, a second submit while submitting is true is ignored, a valid submit sets submitting and clears the error, and `LoginTask` receives the pre-flip state.